This payment-preference fragment no longer matches the request and worker-fragment API the rest of the app is moving to, so it has to follow along or it stops building. It still overrides the old response-handling hook, reads the response text and request-factory fields by their old names, and starts work through the old worker-fragment entry point. It also reaches the fragment manager and root view through bare members named `B` and `S`, whose meaning is unclear. The fragment should build against the current API and read plainly, with the same requests and the same screen behaviour as today.

Today the summary worker callback overrides `processResponse` and reads `response.content`. If that content is null it reports a response failure with no cause and does not pass anything to the JSON factory. Loading the summary builds a GET of "payment_options_summary" on "v15" with no body, taking `mContext` and `mAccessTokenRetriever` from the request factory. It then hands the request to `LevelUpWorkerFragment.start(this.B, ...)`. Submitting a preference goes through `start(B, ...)` too. The description and confirm-button text views are found under `S`. The fragments changing alongside this one show the same shift: `mContext` becomes `context`, `start(B, …)` becomes `startRequest(getFragmentManager(), …)`, `S` becomes `getView()`, and elsewhere `responseCode` becomes `status` and `onRequestError` becomes `handleFailure`. So the library surface has moved, and this file has to move with it.

I will override `parseResponse`, read `response.body`, and use `context` and `accessTokenRetriever` on the factory. Both worker calls become `startRequest`. I am not keeping the single-letter members, because what they hold is unclear. They appear to be the fragment manager and the root view, so I will call the standard support `Fragment` accessors `getFragmentManager()` and `getView()` instead of trusting a field that nobody can read. The `@Override` on `parseResponse` matters here: if the base hook is named differently, the build fails instead of the parser being skipped without any warning.

There are two edge cases. `getView()` is null before the view exists and after it is torn down. The method that fills in the description and confirm text probably only runs while the view is up, but I still need to check where it is called from. `getFragmentManager()` returns null once the fragment is detached. The submit path runs from a click, so the fragment should be attached then. The null-body branch keeps its meaning: a missing body is still a failure with no cause. The request path, method, version and null body stay as they are. Subclasses and other callers of the old names probably need the same update.

Tests should pin down three things. The summary request is a GET of "payment_options_summary" on "v15" with no body. A response with a null body is reported as a failure and never reaches the JSON factory. The submit request carries a `PaymentPreference` built from the auto-charge and preload choices with a null third value.